In the ideas screen, a user needs to see ideas that other people posted, with the author's display name, and be able to vote on them. Today there is no working way to vote on someone else's idea from its card and see the count move. What's wanted is for a vote, or taking a vote back, to show the count the server reports. The idea must stay in the list afterwards. Without this, the community ideas list cannot gather support for a suggestion.

IdeasViewModel takes a FeatureSuggestionService and a MessageChannel and exposes uiStateHolder, which holds tab, items and isLoading, along with refresh(). The existing test only covers the Mine tab, where the author sees their own "Dark mode" idea. Nothing yet pins down the cross-user case: a second account opening the screen should find the idea in its default listing, with authorName filled from the author's profile. It should also be able to vote on it. The voting path is the missing piece. I want it to be a small callable action tied to a card, built from the vote direction, the view model, the suggestion and an optional extra argument, and run as a suspend call.

When the vote request returns, the card should take the voteCount the server sends back, not add or subtract one locally. A local guess drifts from the truth if the server rejects a duplicate vote or other users vote at the same time. The updated suggestion should also replace the old one in items in place, so the idea stays listed. Removing a vote has to go through the same path with the direction flipped. Exactly how the service exposes voting and un-voting still needs a look.

The test creates an author, sets fullName to "Sara" through the profile endpoint, and posts the idea. A second signed-in user then builds the view model and waits until the list is non-empty. It asserts the title and the author name. Next it votes and expects a count of 1 straight from the action, without a refresh. Finally it removes the vote, refreshes, waits for loading to finish, and expects 0. This shows the server really dropped the vote, not just the local state.